Several repository and coroutine functions have names that mislead readers. `getAllEpisodesFromPodcastId2` carries a stray numeric suffix, `getNextSegmentIndex` returns the last segment's order, and `deleteEpisodeCoroutine` loads an episode for editing. The names should say what the functions do, so callers and maintainers aren't misled.

The episode repository has two ways to read a podcast's episodes. One returns a Flow from `getEpisodes`. The other is a suspend function named `getAllEpisodesFromPodcastId2`, which runs on Dispatchers.IO and wraps the synchronous DAO query in a Result. The "2" suffix tells a reader nothing. No other function in `PodcastRepository` seems to claim the plain name, so I drop the suffix in the interface and in `EpisodeRepositoryImpl`. The suspend Result-returning signature distinguishes it from the Flow variant. The behaviour stays as it is.

The same naming problem shows up elsewhere, so I fix those in the same pass. The interface doc for `getNextSegmentIndex` says it returns the order of the last segment, so it becomes `getLastSegmentIndex`. `deleteEpisodeCoroutine` loads an episode and sends it to `episodeEvents` for editing, so it becomes `editEpisodeCoroutine`.

Every caller has to follow: `AddAudioClickedSuspend`, the fragment's import and `onEpisodeEdit`, and the DataLayerTest assertions. I also fix the `onDeleteEpisode` comment, which wrongly refers to `onEpisodeDelete` and should point at `onEpisodeEdit`. Nothing's behaviour changes, so the existing tests only need the new names, including the one that expects an Error for an empty episode.